JsonPrimitive currently extends MediaItem and wraps number strings in the project's own LazyNumber. That makes it incompatible with Gson's JSON element hierarchy. It should behave as a proper Gson JSON element, including copying, so it can be used with Gson code and its number handling.

Today JsonPrimitive extends MediaItem, which is not a JSON type. When the held value is a String, its number accessor returns a LazyNumber built from that string. Code that expects a Gson JsonElement cannot accept it. The fix is to make it extend com.google.gson.JsonElement and to return Gson's LazilyParsedNumber for string values. Writing another local adapter class would be the alternative, but it would drift from Gson's behaviour. JsonElement requires deepCopy. Every constructor rejects null and value is a final field, so the instance is immutable and deepCopy can simply return this, with a covariant JsonPrimitive return type.

The number path still calls NumberParsing, which caps text at 10,000 characters and refuses a decimal scale of 10,000 or more. I should check that the remaining methods don't rely on anything inherited from MediaItem. Callers that treated it as a MediaItem probably need a look. Tests should pin three things: deepCopy returns the same instance, a string-backed number comes back as LazilyParsedNumber, and a non-number, non-string value still throws UnsupportedOperationException.